The older camera page (camera3.CameraPage) cannot work inside the main activity yet. When a user takes a picture, picks one from its album, taps the album button or asks for the newer camera, nothing carries the action through. Shots should close the page and open in the editor (Beautify4Site). An album pick should open the same way. The album should return its pick to the page, and the page should give way to the camera page. The page also needs activity results and key presses. Separately, a missing integer parameter currently reads as 0, which cannot be told apart from a real 0.

Right now the activity keeps a params map, and get_param_i returns the stored Integer, or 0 when the key is absent or holds another type. The older camera page probably reads values like a camera id or mode through this, and 0 is a legitimate value there (the back camera is id 0, for instance). So "not set" and "set to 0" collapse. I'm changing the fallback to -1 and documenting it. Every other caller of get_param_i needs a look, because any that relied on the 0 default now gets -1.

The page calls back into the activity by name, so it needs these entry points. The first is onTakePicture, with one overload for a RotationImg array and one for an ImageFile. The ImageFile one just unwraps getSavedImage. The others are onChooseImage, onCameraOpenPhoto and openNewCamera. For a shot I close the top popup page and copy each RotationImg's pic and rotation into a cn.garmevio.camera.PhotoInfo. Then I start Beautify4Site with "imgs" and "index" 0, so the editor walks through the pictures in turn. The editor gets nothing beyond those two entries, so the mode and layout arguments go no further for now. Whether the editor should receive them is worth checking.

For an album pick I don't write a second path. I build a RotationImg from the path, read its rotation with Utils.getJpgRotation, and send it through onTakePicture with layout 4. That way a chosen picture and a shot behave the same. The album button starts PhotoPickerActivity with max and min both 1 and request code 0. That activity returns its picks under "images", and the page itself is expected to handle request 0. openNewCamera closes the top popup and opens CameraSite through SiteLauncher.openSite.

That request-0 handoff is why onActivityResult changes. The old screens' page on top gets the first chance through onActivityResult_2. Only when there is no top page, or it declines, does the result fall through to super. onKeyDown and onKeyUp follow the same pattern with onActivityKeyDown and onActivityKeyUp, falling back to super. The null check on getTopPopupPage matters in all three, because with no popup open the activity must behave exactly as before. I'm leaving onBackPressed's existing handling alone.

A test should pin down several things. get_param_i returns -1 for a missing key and for a non-Integer value, and returns the stored value otherwise. A two-picture onTakePicture closes the popup and launches Beautify4Site with two PhotoInfo entries in order, rotations intact, at index 0. onChooseImage produces a single entry whose rotation comes from the JPEG. Request 0's result reaches the top page and is not swallowed by super. A key the top page declines still reaches the default handling.